When a client binds a resource, the server replies with an empty bind element. The client is never told which full JID it was assigned. That matters most when the server picks the resource itself. The bind result should carry the bound JID so clients know their own address.

In BindHandler, the success path builds a BindQuery with sdf.createElementNode(BindQuery.NAME, BindQuery.class) and passes it straight to session.sendResult. Nothing goes inside it, so the reply holds no jid child even though newJID is already computed at that point. A client has to guess its full JID, and it cannot know a resource the server generated or changed.

The fix is to put a jid child into the bind element before sending, with newJID.toString() as its text. I'll create that child through the same StreamDataFactory with an NSI in BindQuery.NAME's namespace, so it is qualified like the bind element and does not land in an empty or default namespace. That means importing NSI. Error paths stay as they are. A test should bind a resource, check that the result iq holds a bind element with exactly one jid child, and check that the child's text equals the full bare@domain/resource JID the session now uses.